The settings screen has no way to open the phone remote pane. Users can't turn the phone remote on or off, and they can't generate a new key from the TV settings. The pane's composable body already exists. What's missing is a settings row that opens it, with its on/off button flipping the remote to the opposite of what it currently shows and its "New key" button working.

ModelStateLambda today only handles kind 25. It is a one-argument function that stores a confirmed PIN through ParentalViewModel.setPin and then closes the parental dialog by writing false into a MutableState. The phone remote pane needs a no-argument action for its on/off button. That action reads the displayed enabled state and calls PhoneRemoteViewModel.setEnabled with the negation. I'm reusing this class rather than writing another lambda, because it already pairs a model with a state. It will also implement Action, and the new invoke() covers kind 18.

The enabled value the pane receives comes from produceState, so it's a State. That means the field and constructor should take State rather than MutableState. The PIN path then casts back to MutableState before setting false, which is fine because that caller still passes a mutable one. This needs a check: every existing constructor call should still compile with the wider type.

invoke() assumes the state holds a non-null Boolean. A null would throw on unboxing.

Alongside this, ModelActionLambda needs to branch on kind 18 so it calls newKey, and the settings screen needs a row that opens the pane. A test should check two things. First, pressing the button when enabled is false calls setEnabled(true), and the reverse. Second, kind 25 still stores the PIN and closes the dialog.